SliderModel's hashCode, and the slider metadata classes that hash floats the same way, still depend on the shared hashing.FloatHashUtils helper just to fold a few floats together. We want that dependency gone while every hash value stays exactly as it is today.

Right now SliderModel.hashCode seeds with Float.floatToIntBits(minValue) * 31. It folds maxValue and then sliderValue in through FloatHashUtils.combine with multiplier 31, and finally adds the bits of currentValue. SliderResourceMetadata follows the same pattern starting from thumb. The only reason either file imports the hashing package is its two combine calls. So I plan to write the step inline as (acc + Float.floatToIntBits(value)) * 31 and drop the import. Adding a private local helper would just recreate the same indirection inside each class.

The risk is drift. I still need to confirm that combine computes exactly that expression, with the argument order (value, acc, multiplier). Otherwise hash values change silently. Keeping floatToIntBits preserves its NaN canonicalisation, and it keeps 0.0 and -0.0 distinct. Whether that is consistent with equals depends on how equals compares the floats, which I should check.

The other callers of FloatHashUtils need the same treatment, and the helper can probably go afterwards. A test should pin the hashCode for fixed inputs before and after the change, and check that equal instances hash equally.